In the builder-creation code for the QE fragment tree models, every call to the tree builder factory carries an explicit cast to the long nested Builder class. It is the same class already passed as the class argument. The casts are noise that makes these generated-looking methods hard to read and review. Drop the redundant casts, with behaviour unchanged.

Right now the StickyCTAExperimentValue path does two things. When a tree is valid, it asks `factory.newBuilderFromTree` for a builder of the Builder class and returns it. Otherwise, including when the tree is invalid, it asks `factory.newTreeBuilder("QECheck", ...)` for a fresh builder and copies `getStickyCTAExperimentValue()` into `setAddActionButtonParam`. Both calls are wrapped in a cast to the same type that is passed as the `Class` argument. The sibling models follow the same pattern: ShowSharesheetRevamp with `newTreeBuilder` and `newBuilderFromTree`, and ShowGetDirections, ShowG4pInSharesheet, ShowDestinationPicker and ShowDestinationSelection with `newBuilder` and `newBuilderFromTree`. I am removing the casts in all of them together.

The casts compile away only if the factory methods are generic and return the type named by their `Class<T>` parameter. That is probably true, but I still need to check the factory signatures before relying on it. If they return a raw or base type, the assignment will fail to compile rather than misbehave, so the compiler catches it. I am not touching any logic: the validity check, the "QECheck" type name, and the field copies all stay the same. Existing tests for both the valid-tree path and the field-copy path should keep passing without change. One case worth checking is that a valid tree still returns the builder from `newBuilderFromTree` directly, without any fields copied.